The market band and supercard constructors take the in-house BaseChapterAdapter, which is imported inconsistently from several packages (chapter, chapters, app.chapter). The bands should accept the RecyclerView multiple-view-types library's EnumMapBindAdapter directly. Then any adapter built on that library can host them without going through the chapter base class.

EditorialArticleBand extends BaseMarketBandAdapter and takes a BaseChapterAdapter, which it passes to super(chapter) along with storing the FragmentActivity. Its sibling bands take the same adapter as their first constructor parameter, but their import paths for BaseChapterAdapter vary between chapter, chapters and app.chapter. That scatter is part of why I want the bands to depend on the library type instead. Probably BaseChapterAdapter is itself an EnumMapBindAdapter subclass, so existing callers that pass it should still compile. I still need to confirm that.

I change only the parameter type and the import. The field, the DEFAULT_INDEX constant and the activity assignment stay as they are. That only compiles if BaseMarketBandAdapter's constructor also accepts EnumMapBindAdapter. So the parent, and the MarketBand, SuperCardAdapter and TastePreferenceBand bases, need the same update. I also need to check that nothing in the band calls chapter-specific methods that EnumMapBindAdapter lacks. A build is the main check, along with confirming the bands still bind in the market list.